Across the test code, shared preferences are opened as getSharedPreferences("MyPreferences", 0). The bare 0 hides the intent and is easy to misread. The mode should be spelled out by its named Android meaning everywhere, so readers don't have to know that 0 means private.

In RatingDialogTest, ratingAtItsSessionLeadsToFeedbackAndHelpOpens seeds sessionCountNew to 10 in the "MyPreferences" store before building App. It passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant doesn't change behavior. It only makes the mode readable and matches what the framework expects callers to pass. The same literal appears in the test helpers Backend and App, and in many other test classes. I'll change every occurrence together so the suite is consistent, and each of those files also needs the android.content.Context import.

I'm not wrapping the file name and mode in a shared helper. That would be a larger refactor than a readability fix needs, and I can revisit it later. No new test is needed. The existing tests should keep passing unchanged, since they still read and write the same preference file in the same mode.